Looking up a mapped symbol container by path in MappedSymbolNode misbehaves in two ways. A suffix match is checked against the wrong string's length, so valid matches can be missed. When no container exists for a path, the query throws a NullPointerException. Both should return a sensible result: the matching container, or null.

In the path-suffix lookup I compute iEntry as the index of sCompare inside m_sPath. I then decide it is a suffix match by adding arr[1].length() to iEntry and comparing the sum with m_sPath.length(). But the string being searched for is sCompare, not arr[1]. Whenever those two differ in length, a genuine trailing match is rejected, or a non-trailing one is accepted. The check should use sCompare's own length. A cleaner route might be endsWith, but I'll keep the indexOf shape and just fix the length so nothing else in that branch shifts.

In the query path, the else branch chains getContainer(path).getContainer(null, query). The first lookup can return null, so an unknown path throws instead of answering. I'll keep the first result in a local and return null when it is missing, which matches the null that the other branch already returns on failure.

Tests should cover three cases. First, a path whose matched segment length differs from arr[1] still resolves to the right container. Second, a match in the middle of the path is not treated as a suffix. Third, a query on a nonexistent path yields null rather than throwing.